Several methods use placeholder local names that say nothing about their contents. The blurred copy in Corrector, intermediate images in IsletNormalizer and AVProcessor are all called `tmp`, and the green channel in LBR and LBRProcessor is called `Lbp`. Readers have to trace each one to learn what it holds. Rename them to say what they hold, with no change in behaviour.

In Corrector, the method that builds the mask duplicates `ip` into `tmp`, applies BLUR_MORE, computes `thr` from it, and compares each pixel of that copy against `thr`. The direction of the comparison depends on Prefs.blackBackground. The name `tmp` hides the fact that the threshold and the mask both come from the blurred image and not from `ip`. That distinction matters when someone reasons about speckle and background noise. I will rename it `blurred` everywhere it is used in that method: the filter call, the getThr cast, and both comparison loops. Neither loop changes otherwise.

The other files get the same kind of rename. In IsletNormalizer, `tmp` becomes `normalized` or `corrected` depending on the branch. In AVProcessor it becomes `processed`. In LBR and LBRProcessor, `Lbp` becomes `Gbp`, because it comes from getGreen and is placed in the GREEN channel.

This is a rename of local variables only, so there are no edge cases and nothing outside each method needs updating. Existing tests that produce the mask and the output images should still pass unchanged, and that is the check I will rely on.